The plugin-update code in the `com.miui.zeus.pm.manager` package depends on helper classes whose names say nothing. The version type is called `k`, and its neighbours are `b_2`, `g`, `e`, `f` and `a_2`. `PluginUpdaterInfo` uses `k` in its constructors, fields and getters, so reading its API or writing tests against it means guessing what each type is. The version class should be renamed to `Version` (callers and tests construct it by that name), and its uses in `PluginUpdaterInfo` should follow, with no change in behaviour.

`PluginUpdaterInfo` holds the plugin name, the SDK version, the joiner API version, the current plugin version, the update URL, the app key and token, the signature MD5 and the pre-asset flag. The three version values are typed as `com.miui.zeus.utils.k`. That class is a plain major.minor.patch value with two constructors, one taking three ints and one parsing a string, plus an equals that compares the three fields. Nothing about it is wrong; only its name makes it hard to read.

I am renaming the class to `Version` rather than wrapping it or adding an alias. A wrapper would leave two types meaning the same thing. A rename is mechanical, and Java's compiler will flag every place I miss. In this file, that means the import, the three fields, both constructors' parameter types, `getSdkVersion`, `getSdkJoinerApiVersion`, `getCurrentPluginVersion` and the fluent `setCurrentPluginVersion`. The field names, the builder-style return of `this`, and the constructor that always sets `mNeedPreAsset` to true all stay as they are.

Other code has to move along with this. The `k` class itself becomes `Version`, including its `instanceof` and cast inside equals. `PluginUpdater` calls `toString()` on these getters, and the unnamed types it uses (`g`, `f`, `e`, `b_2`, `a_2`) are renamed in the same sweep. `PluginManagerUtils` and `PluginUpdaterTest` also need their imports and constructor calls updated. I still need to check that `JoinerAPIConfig.API_VERSION` is typed as the renamed class, because the test passes it straight into the constructor. The existing `PluginUpdaterTest` should keep passing without any change to its assertions: "3.0.1" is still sent as `sv`, an update is found from 1.0.0 to 2.1.0, and there is no content when the current version is already 2.1.0. Those assertions pin down that version formatting and the update request are unchanged.